In LoanItemContent, the header row stores LayoutUtils.spaceBetween in a local declared as ArrangementValue. That type does not match what the field provides and what rowMeasurePolicy expects. The declared type should be corrected so the loan item header builds and keeps spreading its content to both ends.

In LoanItemContent, the header row sets up a row measure policy. It takes LayoutUtils.spaceBetween, keeps it in a local named authSyncHelper, and passes it with Alignment.centerVertically to BoxKt.rowMeasurePolicy. The comment says this same local is reused for the later rows. Right now the local is declared as ArrangementValue. The variable's own name and the matching edit in LoanDetailsCard, where Objects2.spaceBetween also goes into a local now typed AuthSyncHelper, point to the spaceBetween fields being of type AuthSyncHelper. Probably rowMeasurePolicy takes that type too, so the ArrangementValue declaration is the mismatch.

I will change only the declared type to AuthSyncHelper. I will not add a cast or wrap the value, because that would hide the mismatch instead of stating the real type. The later rows reuse the local, so their call sites still need a look to confirm they accept AuthSyncHelper. Other files are changing too, so any remaining ArrangementValue uses of spaceBetween should be checked as well. A test should confirm that the header row still lays out its children at both ends, centred vertically, and that the later rows keep the same arrangement.